The `init` method on the request runnable inside `CommunicationManager` takes two boolean parameters with meaningless names (`paramBoolean1`, `paramBoolean2`). Readers and callers cannot tell which flag controls what, and that invites mixed-up arguments. The parameters should carry names that state their purpose.

The anonymous runnable's `init` takes a context, two booleans, a `BaseRequest`, a `TypeToken<CommonResponse<T>>` and a `CommunicationCallback<T>`. It copies the first boolean into `includeSecurityHeader` and the second into `verifySignature`. The fields are well named but the parameters are not, so anyone reading a call site or the signature has to trace the assignments to know the order. Two adjacent booleans are easy to swap without the compiler noticing. I'll rename them to `paramIncludeSecurityHeader` and `paramVerifySignature`. That keeps the existing `param` prefix the other arguments use, and each name matches the field it fills.

This is a rename of parameters only. Parameter names aren't part of the call contract in Java, so callers need no changes and behaviour stays the same. A deeper fix would be an options object or an enum in place of the two booleans, but that would touch every call site, which is more than this needs. There's no new behaviour to test. Existing tests that cover header inclusion and signature checks should still pass, and the build just has to compile.